The foreign-key cell editor in the data browse still talks to the old result pane and connector on the browse window. The browse window has been reworked around a filter store and an editor, so the editor needs to follow suit. That way the lookup list for a foreign-key cell keeps loading when a cell is edited.

Right now the cell editor finds the column under the edited cell through browseWindow.resultPane.tableModel.getColumnAt. It opens a connection through getConnector().startConnection and hands the lookup load to resultPane.loadLookup. The reworked BrowseWindow holds a public filterStore and an editor, and the header renderer already reads columns via filterStore.model.getColumnInfo(row, column). So I resolve fkColumn the same way, connect through getEditor().connect with the same "Browse Fk Cell Editor" label, and call loadLookup directly on the window. The window probably needs to expose getEditor and loadLookup, and I still need to check that.

The null handling stays as it is. A null column skips the lookup. A null connection leaves the lookup model unchanged, and an opened connection is released right after loading. A test should check that editing a foreign-key cell fills lookupModel from the referenced table and releases the connection. It should also check that no lookup is attempted when getColumnInfo returns null.